The route-list screens set the guide list's arrow direction through a method name that is being renamed on GuideListAdapter. The screens need to switch to the new method name so they keep building. The menu toggle must still cycle positive, reverse and two-way arrows exactly as it does now.

In this activity, the menu-id switch cycles the adapter's arrow display. Case 536870912 sets ArrowMode.POSITIVE. Cases 536870913 and 536870915 set ArrowMode.REVERSE. Cases 536870914 and 536870916 set ArrowMode.TWO_WAY and return to 536870912. The POSITIVE and REVERSE branches choose their next menu id through isCurrentSectionValid(). Each branch currently calls adapter.setArrowMode. GuideListAdapter's mode setter is being renamed to setMode, and it still takes the same ArrowMode enum, so every caller has to follow. I am keeping the change to a plain rename at each call site. The states, the enum values and the validity checks stay as they are, so the transition behaviour should not shift.

UiKmptRouteList has the same three-way switch and needs the same edit. Other adapter users probably exist as well, and I should search for any remaining setArrowMode calls so nothing is left calling the old name. A test should walk the menu through all three states, for both a valid and an invalid section. At each step it should check that the adapter reports the expected ArrowMode and that the next menu id is correct.